On the browse filter screen, the body type picker lets users select several options. Today a tap outside it closes it and discards the selection in progress. Multi-select pickers should stay open when the user touches outside, so several choices can be made without losing them.

In MustacheDataPickDialog, the view-creation code calls setCanceledOnTouchOutside(!isMultiSelect), and a comment says multi-select dialogs should not close on an outside click. The field isMultiSelect is probably still false at that point when the dialog comes from the filter screen. The flag travels in the fragment arguments under ARG_IS_MULTI_SELECT, and nothing copies it into the field before this call. The fix reads the boolean from getArguments() right there, guarded by a null check, because a dialog created without arguments should keep whatever the field already holds. Reading it again at view creation also makes it survive fragment re-creation, which a setter would not. It still needs a look whether isMultiSelect is read anywhere earlier and also depends on the arguments.

The test signs in, opens the BrowseFilter screen, and taps btvBodyType. It then finds the fragment by the "MustacheDataPickDialog" tag and checks, through Robolectric's shadow, that the dialog is not cancelable on touch outside. That check should fail against the current code. Single-select behaviour remains unchanged and isn't pinned here.